When the photo section's reload button is tapped, the callback it invokes is called ViewUnbinder.unbind(), yet the presenters that implement it request a page reload rather than release anything. The name misleads readers and implementers. The callback should be named after what it actually signals: a reload click.

Today SectionPhotoView keeps a ViewUnbinder and calls unbind() from onViewClicked when the cmd_reload button is clicked. Both implementers treat that as a reload request. DetailPresenterImpl calls requestReloadPage() and then shows progress. DailyPresenter calls reloadPage(), and its comment even has to explain that "unbind" reloads page "0" instead of releasing anything. The code's behaviour is fine. The problem is that the name describes the wrong intent. I'll introduce a small ReloadListener interface with onReloadClicked(), in the same section package, and make SectionPhotoView's field and setSectionCallBack use it. Keeping the old interface and just adding comments would leave the confusion in place, so a rename is better.

Everything that passes the callback has to follow. That covers the DetailView and DailyMvpView signatures, DetailFragment and DailyDialog, both presenters' implements clauses, and the comments that mention unbind. The old ViewUnbinder probably has no other users, but I still need to check before deleting it. There is no behavioural change, so the useful check is a compile plus a test confirming that a reload click still reaches the presenter's reload path.